When two posts fail to upload while the device is offline, their failure notifications get in each other's way. Either only one notification remains, or tapping retry on one of them acts on the wrong post. Each failed upload should keep its own notification, and its retry action should restart only that post's upload. The other post should stay failed until its own notification is used. Without this, users with several pending posts cannot reliably recover a specific one.

The upload manager's notifications for failed uploads probably all use one fixed notification id with no per-post tag. That would let a second failure replace the first. The retry PendingIntent may also be built with the same request code and flags for every post, so the extras naming the post get overwritten and every retry button points at the most recent draft. I still need to look at the notification manager class that posts these and at how it builds the retry intent. The existing retryAction() helper in the tests just takes whatever it finds first, which is why this mix-up has gone unnoticed.

I'd rather key each notification by the post's id as its tag and keep the shared upload id. Minting a separate numeric id per post is the alternative, but the tag maps directly to the post, so one post's notification can be updated or cancelled without touching the others. The retry PendingIntent has to be unique per post as well, for example through a request code or data derived from the post. Otherwise the system hands back one shared intent. Cancelling on success or retry should use the same tag.

The test logs in, makes two drafts and goes offline. It schedules each upload and waits until that one is reported failed before starting the next, so the order is fixed. It then expects exactly two notifications. It fetches the first post's notification by its id tag and the upload id 1002, fires its first action and settles. The first post must no longer be failed while the second still is. Checking both the count and the one-sided retry catches both the overwrite and the shared-extras faults.